The helper class in app.graphics that maps a unit or item kind to its category (categoryOf) and maps values such as the game state to a switch index (toIndex) is named TrackChannel. Nothing about it concerns tracks or channels. Anyone reading the upgrade handlers, the unit loading code or the frame loop assumes it is animation code and goes looking in the wrong place. The class should have a name that says what it does: it supplies lookup tables that turn values into switch cases. Behaviour must stay exactly the same everywhere it is used.

In this file the TrackChannel import is used only by the upgrade flow. Cases 52 to 55 each take the SpriteTemplate at selectedIndex in GameEngine.cachedItems, pass its kind through TrackChannel.categoryOf, and store the result in ServerProtocol.upgradeType. They then set ServerProtocol.level to 1 through 4 and open screens 25 to 28. Case 510 does the same lookup again at confirmation time before calling requestWithCooldown(35). In every one of these places the class is just a way to turn a raw kind into the small integer that a switch or the server expects. The name says nothing about that. It is the one misleading thing here, and the logic itself is fine.

I want to rename the class to SwitchMaps, a name that describes its job of mapping values to switch cases, and keep categoryOf and toIndex as they are. The code offers two other options. One is to leave TrackChannel in place as a thin delegating alias so old call sites keep compiling. The other is to rename the methods as well. Every caller is internal to the app, so an alias would only keep the wrong name alive, and I would rather move all callers at once. The method names already describe what they return. From the comment in GameRenderer, toIndex of a kind is probably kind minus 1, so renaming the methods would add churn with no gain in clarity.

The class file itself has to be renamed in app.graphics, and every import and qualified call has to move with it. That means this file's five categoryOf calls, the switches and fade check in GameEngine, the toIndex calls in GameRenderer for unitType, unitInfo.kind, gameState and ServerProtocol.situationCode, and the many categoryOf switches in UnitView. The UnitView javadoc on unitType names the class too, so comments need the same update. Any other file that imports TrackChannel still needs a look, and so does any string or reflective lookup that uses the old name, though I doubt there is one. Import order is cosmetic, and I will leave each new import where the old one was.

Nothing should change at runtime, so the main check is that the project compiles with no remaining reference to TrackChannel. A useful test would fix categoryOf and toIndex outputs for a range of kinds before the rename and assert they are identical afterwards. Selecting items for upgrade levels 1 to 4 and confirming through case 510 should still send the same upgradeType to the server.